The cart total mishandles fractional prices. A line whose unit price has a fractional part, such as 2.9 with a quantity of 3, should add its true amount to the total rather than a truncated one. Shoppers should see a correct total at checkout.

The cart test already checks that adding a product that is already in the cart grows its existing line, that remove drops only that line, and that `getTotalPrice` sums quantity times price, leaving 18000 with one line. Every price it uses is whole, so it never checks how fractions are handled. The total probably loses them somewhere, either by summing in an integer type or by truncating each line before adding. I still need to confirm which in `CartList`. The fix should compute quantity times price exactly for each line and leave the merge and remove behaviour alone.

The test should pin this down. After the single 18000 line remains, I add a new product priced 2.9 with quantity 3 and expect the integer total to be 18009. The line is worth 8.7, so a truncating total would give 18008. I also update the test's doc comment to say the sum covers fractions.